In the status bar helper's size lookup, the two local values are misnamed. `widthDp` holds a pixel size taken from the app's resources, and `widthPixels` holds the same dimension taken from the system resources. Neither value is a width, and neither is in dp. Rename them so the correction logic reads as what it is: app size compared with system size. Behaviour must stay exactly the same.

The lookup takes one resource id and reads it twice with getDimensionPixelSize. The first read comes from the context's resources and lands in `widthDp`. The second comes from Resources.getSystem() and lands in `widthPixels`. If the system value is smaller, the code rescales the app value by system density over app density and rounds half away from zero. Otherwise it returns the system value. The names say "width" and "dp", but both values are pixel sizes of the same dimension. The only real difference between them is where they are read from, which makes the comparison and the rescale hard to follow. I'm going with `appSize` and `systemSize` because they name where each value comes from, and that source is exactly what the branch condition turns on.

This is a pure rename. The condition, the density formula, the rounding and the fallback all stay as they are, so no new behaviour needs a test. A check that the result for a given density pair is unchanged, for example the 24 px, 2.0/1.5 case in the comment giving 18, would still be a good pin. The nearby renames in other helpers follow the same clarity goal. Nothing outside this function refers to these locals.